The token API's social-login entry points have names that hide what they do. The one called "login with stored device" starts the Twitter create-player flow. "Login with saved account" starts the LINE one, "login with platform" starts Facebook, and the generic "create player" starts Google sign-in. The flag that skips wiping old player data is called "delete others", which reads as the opposite of its effect. The status call that skips clearing is named as if it clears. I want each name to say which provider it uses and what it does, with behaviour unchanged, so callers stop guessing and mixing up flows.

Each of the four bridge entry points parses its JSON argument, reads the boolean "keepOtherPlayerDevices", and passes it with a PlatformDelegate to a SakashoTokenApi method. loginWithStoredDevice only forwards to TwitterLinkage.startCreatePlayerWithTwitter. loginWithSavedAccount goes to LineLinkage.startCreatePlayer, and loginWithPlatform goes to FacebookLinkage.startFacebookCreatePlayer. createPlayer checks the Google client id, stores the callback on GoogleLinkageApi, and starts Google sign-in. None of these names tell a reader which provider is involved, and the comments in the bridge repeat the misleading names. In LoginResponseCallback, the field deleteOthers is documented as "true skips erasing old player data", and the code only calls SakashoSystem.h when it is false. The name says the reverse of that. getStatusAndClear's own doc says it gets status while skipping the erase.

I am renaming rather than adding provider-named wrappers next to the old methods. Keeping both would leave two names for one flow, and the vague ones would stay in circulation. The new method names follow the existing linkage calls: createPlayerFromTwitter, createPlayerFromLine, createPlayerFromFacebook and createPlayerFromGoogle. The flag becomes keepPlayerData, and the status call becomes getStatusKeepingPlayerData. The guard reads "!keepPlayerData && !SakashoSystem.h(activeGameId)", which is the same logic under a truthful name, so the error "Unable to delete previous user's data" fires in exactly the same cases.

Because these are public static methods, every caller has to move together. That means the bridge calls and their comments, and the two getStatusAndClear calls in PushNotifications. I still need to search the project for any other references to the old names, including string-based lookups. The bridge's own entry-point names and the JSON key stay as they are, so the native side is unaffected. Two bridge methods keep their local named hasAlternativeDevice. That is only cosmetic and I am not touching it here.

Tests should pin down the dispatch and the flag. Each bridge entry should reach the matching provider's create-player flow with the keepOtherPlayerDevices value passed through unchanged. Malformed JSON should still go down the existing catch path. LoginResponseCallback built with true should skip SakashoSystem.h, and built with false should call it and report the error when that call fails. A null delegate should still make every callback return without doing anything.